When a characteristic sends several notifications quickly, listeners can receive the wrong data. They get whatever value the characteristic holds when the queued work finally runs, not the value of the notification that triggered it. Each listener should receive the exact bytes of its own notification, so that no update is lost or duplicated.

Right now `onCharacteristicChanged` posts a `CharacteristicChangedTask` to the manager's handler, and the task holds the `BluetoothGattCharacteristic` object. In `run()` it reads `characteristic.value` for each listener in `notifyCallbacks`. That object is shared and its value is replaced by every new notification. So if two notifications arrive before the handler drains its queue, both tasks read the newer value. The first payload is lost and the second is delivered twice. The comment in `GattCallbackAdapter` even says this: the value is read when the task runs, not when the callback fired.

The fix is to capture the value when the task is constructed, which happens on the callback thread as the notification arrives, and to hand that captured value to the listeners. Copying inside `run()` would not help, because the read would still come too late. Doing the work synchronously in the callback would change which thread the listeners run on, so I keep the handler hop. One point still needs a look: whether the stack reuses the same byte array or assigns a new one each time. If it reuses the array, I need to clone it rather than keep a reference. All listeners also share one array, so a listener that mutates it would affect the others. The comment in `GattCallbackAdapter` needs updating to match. A test should post two notifications with different values before the handler runs, and assert that the listeners see both values, in order.